The transformer's setting range (1 to 15) and its default of 15 are hard-coded as bare numbers. Those numbers appear separately in the block state and in the screen. The blocks also check for a cache miss by comparing against a literal -1. These values should each be defined in one named place, so the block, its screen and the cache checks cannot drift apart when the values change.

Right now TransformerBlock builds its SETTING property with IntegerProperty.create("setting", 1, 15) and sets the default state to 15. TransformerScreen starts its own local setting at 15 on its own. The two only agree by coincidence. If someone widens the range or changes the default in one place, the screen opens showing a value the block doesn't start with, or one outside the property's range. The transformer's answer lookup also treats BlockAnswerCache.get returning -1 as "nothing cached". ExtenderBlock, ControllerBlock and LogicIntegratorBlock repeat that same literal. LogicIntegratorBlock also passes -1 to LogicGate.toState to mean unset, which is a different meaning reusing the same number.

I'll have the transformer rules own MIN, MAX and DEFAULT, and have BlockAnswerCache own its ABSENT sentinel. LogicGate gets UNSET. I could put the range constants on the block itself, but the screen is client-side UI and shouldn't depend on block internals, so a shared rule holder fits better. The values stay the same, so saved block states and behaviour don't change. The cache still has to return that sentinel for a miss, which needs checking. A test should pin SETTING's bounds and default to the rule constants, and confirm that a cache miss still triggers computeAnswer.